When a QR code is scanned on the fax function screen, the app writes the whole decoded QR text to the log. That text can hold Wi-Fi network names and passwords. Logging should stop exposing the scanned content while still recording that a scan result arrived.

Right now, when the scan result comes back in the bundle, ActivityFuncFax writes the raw qRCodeResult string to Log.i twice. One call uses a "QRCodeResult" tag and the other uses TAG. Between the two calls, the code clears the CommonVariables QR globals, including qRCodeWifiSSID and qRCodeWifiPassword, and after the second it passes the string to CommonFunction.decodeQRcode. The content that decodeQRcode later splits into model, SSID and password therefore already sits in logcat as plain text. I want to keep both log calls, so the flow stays traceable, but have them print only the result's length. Dropping the calls entirely would lose the signal that a scan arrived.

One edge case needs care. Calling qRCodeResult.length() throws if getString returns null, whereas Log.i with a null message likely just fails differently. That needs a look, as does the behaviour of decodeQRcode on null. Other files probably log the same values, for example inside decodeQRcode or where the Wi-Fi join starts, and those need the same treatment. A test should capture the log output after a scan and assert that neither the raw payload nor the password appears in it.